In the news list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of news. The rolling banner holder can also be null when the list view is built. Paging should advance only after a successful load, and the banner should always have a holder.

In the load-more path, `page` is incremented right after it is put into the request map, before `NewsListProtocol.load()` runs. When `LoadResult.check(info)` returns anything other than 5, the method falls back to `super.onLoadMore()`, but the counter has already moved. The retry then requests the next page, and the page that failed is never shown. I will move the increment so it runs only after the check passes, just before returning `info.getDataInfo().getInfo()`. I am keeping the page number read into the map before the request, because that call still needs the current value. A test should fail a load, then retry, and check that the same page number is requested again.

Separately, `createLoadedView` passes `mRollingPagerHolder` to the adapter with `setmRollingPagerHolder`, and the holder is probably not always created before this point. If it is null, the adapter gets no banner holder. I will create a `NewsRollingPagerHolder` lazily when the field is null, so an existing holder is kept and never replaced.